When the search info list tab opens fresh and the presenter already holds results, an extra empty-result header row gets put at the top, above real results. The list should show only the actual data, with no stray header in front.

In onActivityCreated, after injecting and calling super, the fragment checks for a null savedInstanceState. If the presenter's mDataSet is not empty, it inserts Integer 1 at index 0, where 1 is the empty-result header row type. That is backwards: a header meaning "no results" is placed exactly when results exist. It also changes the shared presenter list directly from the fragment, so the adapter probably shows a bogus first row, and positions are probably shifted by one wherever the data set is indexed. I will drop that whole block and the CollectionUtils import it alone used. I won't invert the condition to insert the header only for an empty set, since deciding when an empty-result row appears probably belongs to the presenter or adapter, not fragment startup.

The keyword setup after super stays unchanged. I should still check whether anything else depends on that leading marker, such as offset math or view-type lookups. A test should open the fragment fresh with a non-empty data set and assert that the first item is the first real result and the item count matches the data size.